On servers older than 1.13, red sandstone slabs and purpur slabs are not treated as slabs, even though stone and wooden slabs are. Anything that depends on slab detection misbehaves on those blocks. Every slab type should be recognized on the legacy versions as well.

In the pre-1.13 branch, SLABS gets only STEP and WOOD_STEP, and the comment assumes every slab shares one of those two materials. That assumption is wrong. The red sandstone slab has its own material, STONE_SLAB2, and from 1.9 on the purpur slab has PURPUR_SLAB, so neither is picked up. The fix is to add both names through Material.matchMaterial, the way the existing entries are added. That keeps the lookup by name, so the legacy names never have to compile against newer APIs. I'll also correct the comment.

One edge case is 1.8, which probably has no PURPUR_SLAB. There matchMaterial likely returns null, and null would go into SLABS. I need to check whether SLABS and its callers tolerate a null entry, or whether I should add that name only when the lookup succeeds. A test should confirm that on a pre-1.13 version, STONE_SLAB2 and PURPUR_SLAB count as slabs, and that STEP and WOOD_STEP still do.